The rendering code carries a lot of noise: redundant casts, cryptic variable names, magic indices and unused statements. In the layout object's draw paths, the origin setup casts texture half-sizes to float for no reason, which clutters the code and hides the real types. This should read cleanly, with drawing behaviour left exactly as it is.

In the layout object's drawing code, the branches taken when dontScaleOrigin is false set tmpVector2.X and tmpVector2.Y from the texture's half-size. There are four such places. Two read from image.halfWidth and image.halfHeight, and two read from anim.getTexture(). Each one wraps the value in an explicit (float) cast. The vector components take floats, so the cast adds nothing as long as halfWidth and halfHeight are float, int or another type that widens to float implicitly. I want to confirm in the texture class that they are not double, because dropping the cast from a double would stop the code compiling. I expect they are float, which would make the casts pure noise.

I am dropping the casts and leaving the else branches untouched. This is the same kind of tidy-up as the other cleanups going in alongside it, such as clearer parameter names and named array-format indices, so no behaviour is meant to change. No new test is needed. The check is that the build still compiles and that sprites and animations still rotate and scale around their centres.